When a user signs in with Facebook, the profile photo URL that reaches the game server comes out cut off, because its '?' and '&' break the form fields. The full URL, query string included, should arrive intact, so the player's Facebook photo loads correctly.

Right now SyncUsuario builds its POST body by joining raw values: foto_url, nombre, email and id go in unencoded. A Facebook picture URL such as one ending in "picture?width=225&height=225" carries its own '&'. The server therefore reads "height=225" as a separate field and the stored foto_url stops at the width. I'm encoding each value except servicio with URLEncoder in UTF-8, the same approach I'm taking in EnviarPushTask and GetRankingCancionTask. That way spaces, '+', accented letters and '&' in names survive as well. Escaping a single character by hand would only patch this one case.

In LoginActivityTest, the Facebook login test already checks the name that arrives. I want it to also assert that j.facebook.fotoUrl equals the whole URL, with both query parameters, because that pins down the exact way this breaks. The fake ServidorJuego probably decodes the form body already; I still need to check that it does.